The personal dashboard has no way to reload its data. Counters, pending-validation counts and the links that depend on the user's rights stay as they were when the screen first loaded. Users expect to pull the list down to refresh it, and to see an indicator while the sync runs. The team and aggregate dashboards should behave the same way, so all dashboards feel consistent.

While I am in there, the greeting should address the collaborator by first name when one is known, and fall back to the display name otherwise.

Today DashboardScreen builds a plain LazyColumn straight from the view model's state. The LazyColumn gets the caller's modifier with fillMaxSize and horizontal padding, and the list state. The list holds a greeting, the counter cards, the freeday links, a pending-validation link shown only when freedayWaitingValidationCount is above zero, and a few links gated by support flags and by the ROLE_SUPERVISOR role. Nothing on the screen can start a new sync. Once the first load has happened, the data is frozen until the user leaves and comes back. The greeting uses collaborator.displayName, which reads a bit formally.

The personal, team and aggregate dashboards all need the same gesture. So I want one small internal composable in this file, next to CounterCard and DashboardLink, which the other screens already import from here. It takes the modifier, a refreshing flag, an onRefresh callback and a BoxScope content lambda, and wraps Material3's PullToRefreshBox with fillMaxSize. PullToRefreshBox is still experimental, so it needs an OptIn on ExperimentalMaterial3Api. I keep the opt-in inside the wrapper so callers don't have to carry it.

The caller's modifier now belongs on the refresh box, not the list. The LazyColumn switches to a fresh Modifier.fillMaxSize() with the same horizontal padding. If I left the outer modifier on the list, any size or padding constraints from the parent would apply twice, or to the wrong node.

For the refreshing state I read viewModel.refreshingState through collectAsState and compare it to true. That comparison also treats a null value as not refreshing. On pull I set viewModel.refreshing.value to true straight away, so the indicator appears on the same frame. Then I launch PersonalSyncCoroutine(viewModel) in viewModelScope. I use the view model's scope rather than a composition-bound rememberCoroutineScope because the sync should outlive a short navigation away. It is also the same work the dispatcher kinds 14, 15 and 16 already start, so reusing that coroutine avoids a second sync path. I am assuming that coroutine clears refreshing when it finishes or fails. That still needs a look, because if it doesn't, the spinner will hang forever. The team screen does the same with SyncTeamCoroutine, and the aggregate screen does the same with DashboardAggregateCoroutine.

For the greeting, I use the collaborator's firstName when it is non-null and fall back to displayName otherwise. A missing collaborator still gives an empty string. Everything else in the list keeps its order and its conditions. It only moves one level deeper inside the refresh box, including the non-null assertion on counters in the pending link, which is only reached once the count check passes.

A test should pin down a few things. Pulling the list sets refreshing to true and starts the personal sync exactly once. The indicator shows while refreshingState is true and goes away when it turns false or null. The greeting shows the first name when present and the display name otherwise. The section links still appear or disappear according to supportPayslips, supportDocuments, supportFreedayCreation and the supervisor role. A check that the outer modifier reaches the refresh container, and not the inner list, would catch layout regressions.